Code in the project has been renamed: a request-builder method and the activity's callback field now have new names. The cancel confirmation's positive button still uses the old names, so it no longer lines up. Cancelling a product must keep sending the "fund_cd" request with operation "D", and its response must reach the activity's callback.

Right now ConfirmDialogListener reads the selected title from titlesAll at click time, touches AppSession, and calls TradeRequestBuilder.sendEightFieldIntRequest. It passes the account query string, extra flag, password, title, "D", "0", the activity's flagW, "fund_cd" and 1. The builder method now has a new name. The callback field has a descriptive name too, and flagW is now a boolean in the date-picking code of another activity. A cryptic flagW here is easy to confuse with that one. SubmitConfirmDialogListener, which sends "fund_xjbxyqs" with "A", gets the same update with its own callback.

This is a rename only. I keep every argument value and its order, and I fix the class Javadoc so it names the callback instead of flagW. I don't rebuild the request by hand the way SubmitClickListener does with a record. A test should check that a click sends "fund_cd" with "D", "0" and the trailing 1 for the title at selectedPosition, and that the response goes to the activity's callback.